Tapping a result on the search screen sends no analytics event today, so we can't tell which search results people open or how far down the list they were. A tapped search result should go out as a search_click event, with its source recorded as the search list and the position of the tapped card.

Card taps on the home screen are already tracked. The existing test in AnalyticsTest checks that a trending card goes out with a source object naming "home_trending" and a position. The search results list probably renders cards through the same component but without a tracking source, so nothing is emitted. My plan is to give the search list its own source, "search", so each result card carries its index, and to have a tap emit a "search_click" event instead of the generic card event. I'm choosing a distinct type over reusing the home click type with a different source because it keeps search conversion easy to query. This needs changes where the search list builds its cards and wherever event types are defined.

The test launches MainActivity the same way the other tests do and taps the "Поиск" tab. It then waits for "Фильтры" and "Nanatsu Kagi no Mori" (the original title shown under the card title) to appear together, which confirms it is on the search results screen and not the home screen. It presses that card, waits for a search_click event, and closes the app so the batch flushes. It asserts the sent batch contains a source of "search" with a position. I don't pin the exact position, since result order may depend on the fake data.